The screens that host videos call the player through short, opaque names like `Jzvd.G()` and `Jzvd.b()`. Readers can't tell what these do without tracing them. Calls should use clear, self-describing names for "release all videos" and "handle back press", with behaviour unchanged.

In this activity, `onPageChange` runs on `PAGE_SELECTED` for `R.id.view_pager` and calls `Jzvd.G()`, which stops playback when the user swipes away. `onBackPressed` calls `Jzvd.b()`, and when it returns true the press is consumed and the activity stays open. The only hint about what `Jzvd.b()` means is the comment beside it. I am switching them to the player's descriptive entry points, `Jzvd.releaseAllVideos()` and `Jzvd.backPress()`. I keep the control flow exactly as it is, including the early return, and I update the comment to match.

Other activities use the same calls, including the personal main page and work management screens. They need the same rename, or some call sites will use names that no longer exist and the build breaks. I still need to search the project for any remaining `Jzvd.G()` or `Jzvd.b()`. A test should check that selecting a new page stops playback, and that back exits fullscreen before it closes the activity.